The result screen no longer fits the way the rest of the app now reads shared test state. Values such as the test-question answer and the risk percentage are reached through the data manager's getter functions rather than as properties, and the country list may hold empty (null) entries. The result screen should read these values the same way and step over empty country entries without crashing. The app then builds as a whole and the path from first launch to the result screen can be covered by JVM tests.

Today ResultFragment reads DataManager.testQuestionAnswer and DataManager.percentage as properties. It also calls getString("countryCode") on every entry from DataManager.getCountryList(), assuming no entry is null. QuestionFragment and the new MainActivity already go through getBranch(), getSexLevel(), getBloodLevel() and it?.getString(...) on country entries. So DataManager probably exposes its state through getter functions and a list whose elements can be null, and this fragment is out of step with that.

The fix is to call getTestQuestionAnswer() in both the case 1 and case 2 branches, to call getPercentage() in onResume, and to use a safe call on each country entry. I keep the forEach loop rather than switching to lastOrNull the way MainActivity does. The loop already gives "last match wins", and a null list still leaves countryEvents null. A null entry yields a null code, so it is skipped for any real countryCode. If countryCode itself were null, though, a null entry would match and countryEvents would become that null entry. The outcome is the same as finding no match, which is acceptable. The order button's visibility and the sub-header handling stay as the layout sets them whenever nothing matches or the answer is not 1.

The resume call still runs findViewById on resultView, which returns the view itself. It passes the current percentage to CirclePercentageView.run on every resume. A Robolectric test, built on the launch/click helpers, should reach the result screen. It should check that the circle's percentage equals getPercentage() after resume. It should also check that an answer of 1 sets the risky sub-header text.